The base grid view used by app folders no longer builds against the current shared APIs. The folder controller, the folder state manager, the folder icon and its model, the grid listener, the scroll controller, the item swapper and the drag interfaces have all been reworked, and this class still calls their old names and shapes. Until it is brought in line, nothing that depends on folder grids can be built or tested. The folder grid should compile against the new APIs and behave exactly as before: add, draw and view modes, app lists, reordering, closing, and resizing.

Right now the class reads the folder mode through `getMode()` on `BaseFolderController`, both directly in `setDragMode` and through `FolderStateManager.getInstance().getCurrentController()` in `onLayout`. The value still means what it did: 16 is add, 32 is draw and 48 is view. The comments in this file say so, and `GLAppDrawerFolderGridView` compares the same accessor against `MODE_FOLDER_DRAW`. On the reworked controller that accessor is `getRowCount()`, and the manager hands the controller out through `getHandler()`. The name does not fit a mode, and why it is called that is unclear. Even so, I keep every numeric comparison exactly as it is: the draw-to-add `repeatLoadMode` check, the 16/32 `needsLayout` test, and the `!= 48` guard before `setItems`.

Several other call sites only need to map to their new counterparts. `findAppItem(app) == null` on the icon becomes a null check on `getModel().isContainInvokeInfo(...)`. I still need to confirm that this returns the matching item or null, and not a boolean, so that apps already in the folder are still skipped when the list is built. The listener's `shouldResize`/`resize` pair becomes `isCountChanged`/`onCountChanged`, still given `size() + 1`. The icon callback in `onIconBound` maps to `onIconClick`. That name is a poor fit for a bind notification, so before I rely on it I want to check that this really is the listener method that replaced the old bind callback. The swapper's `moveForward` and `moveBackward` become `exchangeItems` and `onItemSwapped`. I need to check that the direction still matches each branch, because a swap in the wrong direction would quietly scramble folder order.

On closing, the visibility handler now calls `animateClose(null)` on the folder icon instead of `onFolderClosed()`. `gotoPage` is no longer on the scroll controller's declared type, so I cast to `GridLayoutHelper`, the same way `GLPreviewBar` already does for `getCurrentPage` and `getPageViews`. That cast is only valid if every folder grid is built with that helper, and I should check this. The drag contract has also changed. `getResId()` becomes `getDragType()` and keeps returning 2131690175, and `setDragState(int)` is now required, so I give it an empty body because this view keeps no drag state of its own. `onPageChanged` no longer overrides anything, so it loses `@Override` but stays public, since callers may use it.

The model's `getContents()` no longer comes back as a list typed to fit `dataSet` or `List<FolderableItemInfo>`. I use raw `List` casts at the three spots that need it, in the two data-set builders and in `onItemAdded`. The elements are folderable items at runtime anyway, and the existing `(FolderableItemInfo)` casts in the swap code already assume that. `sliceVisible` switches from the `itemCount` field to `getItemCount()`, because the count now lives behind the accessor and the field would go stale.

Edge cases stay as they are. `setDragMode` still dereferences the incoming controller, so a null one would fail in the same place it does today. A null model still passes null to `setItems`. The added import is only there for the cast. Other grids are being moved to the same names, with `setIconBadge`, `onModeChanged` and `dragHandler` in the drawer views, so subclasses of this class need a look to make sure they override the new names.

A test should pin down that `needsLayout` is true only for modes 16 and 32, and that `applyDragMode` receives `modeChanged` only on a switch from 32 to 16. It should also check that view mode 48 skips the reset of items, that built lists put folder contents first and leave out apps already in the folder, that a drag in each direction keeps folder order, and that hiding the view returns it to page 0.